When the select-object dialog can't load the machine tree, the error popup shows only a title and gives no reason why it failed. Also, when the dialog first opens, its OK button state doesn't match the initial selection until the user clicks something. The error should show the underlying failure message, and the buttons should be correct as soon as the dialog appears.

When UIUtil.getMachineNodes throws a UIException, the code calls ErrorDialog.openError with the message and status set to null, so the popup tells the user nothing about the cause. ErrorDialog wants an IStatus, and building one just to show a text seems excessive. MessageDialog.openError takes a plain string, so I can pass e.getMessage() as the body and keep the existing title key. If getMessage() is null the dialog probably just has an empty body, which is no worse than today. I'll keep the stack trace print and the null return as they are.

Separately, updateControls only seems to run from selection and tree listeners, and those probably fire only after user interaction. The OK button is created in createButtonsForButtonBar, after the dialog area, so calling updateControls from an override right after super ensures the button exists when its enabled state is set. A test should check that OK's initial enablement matches having no selection.